In the batch inward list screen's spinner setup, two local names do not say what they hold. The edition spinner's adapter is called dataAdapter1, which tells a reader nothing. The string holding the current year, formatted with "yyyy", is called formattedDate, as if it were a full date. It sits next to formattedmonth, and the vague names make the setup harder to read and easy to misuse. The wanted outcome is clearer names only. The screen's behaviour must not change.

The setup method builds the edition list, wraps it in an ArrayAdapter named dataAdapter1, sets a drop-down layout and attaches it to spin_edition. It then formats the current date with the pattern "yyyy" into formattedDate. That string seeds selectedyear, is parsed with Integer.parseInt into current, and is used to preselect spin_year through getIndexByString. The name formattedDate is misleading because the value is only a year. Beside formattedmonth, which comes from "MM", it reads as a different kind of value. dataAdapter1 is a numbered placeholder, while the year adapter already has the descriptive name dataAdapterbYear.

I'll rename the two locals to dataAdapterEdition and formattedyear. The lowercase "year" matches the style of formattedmonth. I'm not touching logic, such as how the selection falls back to position 0 when the year is missing from the list. Both names are locals inside one method, so the only work is updating every use. For the adapter that is the declaration, setDropDownViewResource and setAdapter. For the year string it is the declaration, the selectedyear assignment, the parseInt call and the setSelection call. I still need to check the rest of the method, beyond the part I'm editing, for any other reference to formattedDate or dataAdapter1, because a missed one would fail to compile.

Since this is a pure rename, the only checks are that the project compiles and the screen behaves as before. On launch the year spinner should preselect the current year, selectedyear and current should match it, and the edition spinner should list the same entries.